The nested class that models one link in a licence's terms is named in the plural, Links, even though each instance holds a single title and url. Its own toString already prints "Link(...)" and a comment calls out the mismatch. Please give it a singular name everywhere it appears, so that the type, the link list and the printed form agree and readers stop tripping over it.

Inside VersionedTerms, the terms holder keeps its links as List<Links>, takes List<Links> in its constructor and returns List<Links> from getLinks. Yet the nested Links class has exactly two fields, title and url, so one instance is one link. The singular already appears in toString, which prints "Link(title=..., url=...)" next to a comment explaining that the label differs from the class name. Renaming the class to Link removes the mismatch at its root. The alternative of changing toString to say "Links" would just make the printed form wrong as well. With the names aligned, the comment no longer has anything to explain, so it goes.

The rename touches the class declaration, its constructor, the instanceof check and cast in equals, the field type, the constructor parameter and the getLinks return type. equals keeps comparing title and url with Intrinsics.areEqual, so null handling stays as it is, and toString keeps the same text. Other code that names VersionedTerms...Links probably exists elsewhere in the project, and I still need to search for it and update it. I also need to check whether JSON parsing depends on the class name. A test should pin down that getLinks returns Link instances, that equals still treats links with matching null fields as equal, and that toString still prints "Link(title=..., url=...)".